Several party operations exist in the lower components but cannot be called as transactions. Callers cannot update a suspect's status or ask, without recording anything, whether a list of parties match each other. They cannot add or update a privacy preference through one call that accepts either a party address preference or a contact method preference. They also cannot correct an address in place so that every party sharing it sees the fix. I want these exposed as the transactions updateSuspectStatus, matchParties, addPartyLocationPrivacyPreference, updatePartyLocationPrivacyPreference, correctAddress and correctPartyAddress.

The transaction bean follows a fixed pattern. A public method carries a TxMetadata annotation and builds a DWLTransactionPersistent with the transaction name, the business object and its control, then runs it through executeTx. A matching handle-prefixed method looks up the component through TCRMClassFactory and wraps the component's result with createResponse. updatePartyPendingCDCRequest and its handler are a typical pair. None of the operations I need has such a pair today, so none of them can be reached as a transaction.

The simplest one is updateSuspectStatus. The suspect component already has updateSuspect, so the handler only delegates to it, with update metadata, UPDERR and reason code 2099. matchParties works the same way, but it needs a new method on the suspect component. That method reads the first listed party and each of the others in full at inquiry level 1. It hands them to the party matcher and returns the suspects without recording anything. Because it only reads, I mark the transaction "view" with READERR and 2312, the same code the component uses when it raises the error. That way the metadata and the runtime error agree.

For location privacy preferences I take TCRMPartyLocationPrivPrefBObj as the parameter, the common parent type. The handler checks for TCRMPartyContactMethodPrivPrefBObj and calls the contact method add or update on the party business services component. Otherwise it casts to TCRMPartyAddressPrivPrefBObj and calls the address variant. I still need to check that those two are the only concrete subtypes callers send. Any other subtype would fail at the cast and not at validation. The same two methods go on the local interface, throwing TCRMCreateException and TCRMUpdateException like their address siblings. The finder probably also needs matching inquiries that try the party address first and fall back to the contact method. The import of TCRMPartyLocationPrivPrefBObj is new here. I should confirm the other types I use are already imported: ISuspectProcessor, IAddress, TCRMSuspectBObj, the two preference subclasses and TCRMAddressBObj.

The address correction is the subtle part. The existing party address update hands everything to the party address component, and I don't want to rely on whatever it does with a changed embedded address. A correction means the shared address row itself changes and every party at it sees the new value. So correctAddress goes straight to IAddress.updateAddress. correctPartyAddress needs a new method on the party component. When the party address carries a TCRMAddressBObj, it copies the party address's control onto the address and corrects the address through the address component. It puts the returned object back on the party address, then updates the party address as usual. Any failure that isn't a TCRMException is wrapped as a TCRMUpdateException with UPDERR 1599. When no address is attached, the method just does the ordinary party address update.

I keep both correction transactions at update, UPDERR, 2099, like the other updates. Add for location preferences uses INSERR 1699. I expect the transaction metadata configuration and any request/response mappings to need the new names registered. That lives outside this class and still needs a look.

Tests should check that matchParties compares the first party with each of the others and writes nothing. They should check that each location preference subtype reaches its own business service for both add and update. For correctPartyAddress, a test should show that a corrected address is visible from a second party sharing it, and that a party address with no attached address still updates. Finally, an error in the address step should come back as UPDERR 1599.